Comment-editing actions and state objects reach their null checks and equality helpers through a `checks.Intrinsics` path. Other comment classes use an unclear `sj.b_2` helper. These should all use the standard Kotlin runtime helpers directly, so the code is consistent, readable and resolves against real library types.

Right now `InitializeAction` calls `checks.Intrinsics.checkNotNull` in its constructor and `checks.Intrinsics.areEqual` in `equals`. Both use a fully qualified `checks` prefix, which probably does not match the runtime class the rest of the project links against. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` and `areEqual` on it unqualified. That gives the same null rejection with the "params" name, and the same equality on `params`, so `hashCode` can still rely on a non-null field. I am not switching to `Objects.equals` or `requireNonNull`, because the sibling classes standardise on Intrinsics too.

The same cleanup runs through `EditCommentArgs`, `UpdateCommentAction`, `CommentChangedAction` and `EditCommentState`. The `sj.b_2` users move to `checkNotNullParameter` and `areEqual`, and `ReportCommentAction` now implements `NavDirections` through `getArguments` and `getActionId`. A test should pin two things: passing a null param throws, and two actions built from equal params compare equal.